The jaundice BLE service registers its client under a different method name than our callers expect, and it gives clients no way to drop the GATT link on demand. Clients should register through setCallback and disconnect cleanly, for example when leaving the screen.

Right now a client binds, takes the service from the binder and registers through setListener, which only wraps the given BleCallback in a WeakReference stored in listenerRef. Nothing lets a client ask the service to drop the connection. The only way to stop receiving readings is to unbind, which does not explicitly disconnect bluetoothGatt. I'll rename the registration method to setCallback and update the header comment that describes the bind flow. The body stays the same, so the weak reference behaviour does not change.

I'll also add a disconnect method that calls bluetoothGatt.disconnect() only when bluetoothGatt is not null. Calling it before connectToDevice then does nothing instead of throwing, while a second call still reaches bluetoothGatt.disconnect() because the field is not cleared. I'm keeping it separate from any close or cleanup path so the gatt object survives and the disconnect state can still reach the listener through ServiceHandler after its one-second delay. Every caller of the old setListener on this service has to switch to the new name; that probably means the jaundice screen, which still needs a look.

A test should check that disconnect with no gatt does not crash. It should also check that after connecting, disconnect leads to a disconnected state reaching the callback.